AdventureLayer is hard to read because several local variables have cryptic abbreviated names. In the loop that renders cleared spots, the SpotModel variable is called `on`. The character-quest spot model is `cqpm`. The Nyoro island quest phase is `npm` in two separate places. The item move action is `ima`. A reader has to look back at each declared type to work out what these hold. The names should say what each value is, so the rendering and quest-spot logic is easier to follow and review. Behaviour must not change at all.

Today AdventureLayer builds its spots and characters with several short locals whose names give no hint of their meaning. The cleared-spot loop iterates over scene.model.getClearedSpot() with a SpotModel named `on`, which reads like a preposition or a boolean. The character-quest block fetches a CharaQuestSpotModel into `cqpm`. The Nyoro island quest code fetches scene.model.getNyoroNyoroPreparationPhase() into `npm` in two places: once inside the isAllowedToShowNyoroIslandQuest() branch, and again in the later method that rebuilds nyoronyoroSpot after nulling it. The item animation creates an ItemMoveAction named `ima`.

`npm` is actively misleading. It looks like an abbreviation of a "model" name, but its type is NyoroIslandQuestPhase. `cqpm` has a stray "p" that matches nothing in CharaQuestSpotModel. These are the real problem: the names point at types that do not exist.

The fix is a pure rename of each local to something descriptive:
- `clearedSpot` for the loop variable, matching the getter it comes from.
- `cqSpotModel`, which pairs with the existing `cqSpot` field and makes it obvious the model feeds that spot.
- `nyoroPhase`, which states the actual type. I use it in both places for consistency.
- `moveAction`, since that is what the ItemMoveAction is.

I considered other approaches and rejected them:
- Inlining the getter calls would remove the locals entirely. But the phase and model are each used twice (null check, then constructor), so a local is still worth keeping.
- Renaming fields like `nyoronyoroSpot`, or the model getters, would reach beyond this file. The goal is local clarity only.

All four variables are method-local, so nothing outside their blocks refers to them. The two `npm` declarations live in different methods, so renaming both to `nyoroPhase` cannot collide. I still need to check each new name against existing fields and other locals in the same scope. `cqSpotModel` must not shadow anything, and `clearedSpot` must not clash with the `spot` local inside the loop or the `this.spot` field used nearby. Neither should, but the compiler will confirm it.

Everything else stays identical:
- the null checks on getCharaQuestSpot() and getHelpingChara()
- setupPosition calls
- autoDisposables registration
- layer additions
- the action sequence of the move action, then onFinish, then tail, then removeActor

There is no new behaviour to test. The existing build and any tests of the adventure screen should pass unchanged. If anything, a test worth keeping would confirm that the Nyoro spot is created only while a helping chara exists, since that condition appears twice in the code being renamed.